The live video play screen and its fragments are hard to follow because many names mislead. A method called as if it loaded history comments actually polls for the newest ones. A "send button" listener only fires after a comment posts successfully. "initPager" just shows the recommend panel. "digg" and "notConcern" mean praise and unfollow. There are also typos such as "Recommed", "Date" and "inva". I want these names to say what the code does, with no change in behaviour, request parameters, fragment tags or bundle keys.

The activity and the three fragments around it work, but the names around them point the wrong way. In the activity, `loadDateFirst` really fetches the video detail for the room. `initPager` sets the recommend list on `recommendFragment` and makes `recommendLayout` visible. `notConcern(long rId)` posts to `FRIENDSHIPS_DESTROY_URL`, which is an unfollow. `digg` is the praise call behind the heart icon. The local that counts praises to animate is `invaPriseNum`, and the fragment transaction is held in a variable called `transition`. The response parameters repeat the same confusion: the video-detail poll names its response `liveCommentResponse`, and the unfollow names its own `friendshipsDestroyResponse`.

The fragments have the same problem. `LiveCommentEditFragment.OnSendBtnClick` is named after a button, but its only method is `onCommentSuccess`. The fragment calls it for each comment returned once the post succeeds, so it is a success callback. `LiveVideoCommentFragment.loadHistoryComment` sits under a comment saying it fetches the newest comments, and it uses `ComponentCommentNewestParam`. `VideoRecommendFragment.setRecommedList` has a typo, and its `listViews` holds one page view per item for the pager adapter.

I plan a plain rename pass and not comments or compatibility aliases. Comments would leave a wrong name at every call site. Keeping the old method or interface names beside new ones would give two names for the same thing in a small, self-contained screen. The cleaner path is to rename each thing and update every reference at the same time: `loadVideoDetail`, `showRecommendLayout`, `setRecommendList`, `unfollow(long roleId)`, `praise`, `OnCommentSuccessListener`, `loadNewestComments`, `pageViews`, and the local `transaction`, `response`, `newPraises`, `pJson`, `param`, `args`, `intent` and `newList`.

The risk is changing a literal that other code depends on, so I will leave every string untouched. The literals that must stay are:
- the bundle keys "id" and "is_live", which `onViewCreated` reads back;
- the fragment tags "video_play", "video_comment" and "comment_edit";
- the request code 103, which `onActivityResult` matches;
- the API param "rid" and the JSON keys "aid", "rid", "p" and "roomNo";
- the "onlineVideo_" key prefix.

In `LiveVideoCommentFragment.newInstance` only names change, the parameter to `roomNo` and the bundle local to `args`; the bundle key stays "id". The loop-control logic stays as it is, including the `break loop` label in `updateListData`, the 5000 ms reschedules and the `getStatus() != 3` check.

A few references go beyond the activity. The interface rename has to land in the activity's `implements` clause and in the cast inside `LiveCommentEditFragment` together. Any other activity that hosts that fragment probably implements the old interface too, and needs a look. `setRecommendList` may have callers outside this activity, so I will search for the misspelled name before removing it. The same goes for `newInstance` callers, though a parameter rename does not break them.

Since nothing should behave differently, the test is mostly that the project compiles and the screen acts as before:
- opening a room loads the detail and attaches the three fragments under their tags;
- tapping the heart adds a heart and sends the praise request;
- the follow button toggles between follow and unfollow, and the toast appears;
- the store icon shows the recommend pager filled with one page per item;
- posting a comment still reaches `onCommentSuccess` once per returned comment;
- in non-live mode, the newest-comment poll keeps rescheduling after successful responses.